When a beat is opened from the web view screen, the app passes extra browsing parameters to the beat detail screen and to the music player. Today those parameters are empty strings: category, pagination and user are all blank text. The detail screen and player need a real pagination state and missing values left unset. Opening a beat from the web view should behave like opening it from the app's own lists.

In AllWebViewActivity the bridge handler builds a Map<String, String> named ext. It sets "categoryId", "pagination" and "userId" to "", then hands it to MusicPlayerManager.setExtParam and presenter.toDetailActivity. An empty string is not an absent value. For pagination it is also the wrong kind of value, since the consumers probably expect a Pagination object with the current and total page. So a blank string either breaks a cast or reads as a bogus page.

I'll change ext to a HashMap<String, Object>. categoryId and userId become null, so "no filter" is expressed properly. pagination becomes a Pagination with currentPage and totalPages both 1L, which fits the single beat coming from the web page. Converting pagination to and from a string at every use would be worse than passing the object.

I still need to check that setExtParam and toDetailActivity accept a HashMap<String, Object>, and that their readers handle null entries. The Map import is no longer used and can go.

A test should open a beat through the bridge and check the ext the player and detail screen receive: pagination is a Pagination on page 1 of 1, and categoryId and userId are null rather than empty strings.